The reply controller keeps its proposal-detail query in a private constant named just `SQL`. That generic name says nothing about what the query loads. Other SQL strings in the same class are built inline, so the name is easy to confuse with them. The query should carry a name that says it fetches a single proposal with its submitter details. Behaviour must stay unchanged.

Two export handlers share a static query string: `doHandleExport` and `doReplyExport`. Each passes it to `Sqls.create`, binds `proposalId`, and fetches a `NutMap` through `proposalInfoService`. The string selects `info.*` plus the user's `username` and `mobile`, so it is the proposal lookup. Yet it is called only `SQL`. `doHandleExport` also builds a second query inline for the audit record. With that next to it, a reader has to scroll up to learn which query `SQL` holds. Renaming the constant to `PROPOSAL_SQL` makes each call site explain itself.

I considered moving the query into a service or a SQL file, but that would be a bigger change than needed. A rename is purely mechanical. The constant is `private`, so only usages in this class need updating, and I believe those are the two export methods. The compiler will flag any reference I miss. No test is needed beyond confirming that both exports still bind `proposalId` and return the same data.